The code that checks whether the invoice edit fragment is currently shown uses unclear one-letter calls, registerActivity.T().A(...). This makes the scale handover logic hard to read and hard to maintain. It should use the standard, readable fragment manager API so its intent is obvious.

In the ServiceConnectionHandler, once the scale service connects, the code marks scaleUnbindPending and clears scaleBound. It then hands scaleService to the InvoiceEditFragment, but only while that fragment is actually in the R.id.invoiceEditFragment container. The check goes through registerActivity.T().A(...), and those names are unclear. Most likely they mean the support fragment manager and findFragmentById. The same pattern is being changed to getSupportFragmentManager().findFragmentById in CashRegisterResultHandler and in BackPressCallback, so this call site should match them.

The behaviour has to stay identical. The null check on editFragment is kept. The instanceof test against the fragment found in the container is kept, and it also covers the case where the lookup returns null. Nothing else in this method needs to change. Other places that still use T() probably need a look. A test should confirm that scaleService reaches the edit fragment only when that fragment is the one in the container.